The dialog view bindings (share, translate, rate) and the fragment and view-holder bindings look up their views through helpers in `butterknife.a.b_2` whose names (`a`, `b`) say nothing about what they do. Nobody can tell which call only finds a view and which one also checks its type. They should use the library's standard internal helpers from the `butterknife.internal` package, the same package `DebouncingOnClickListener` already comes from.

Today the binding constructor in `ShareDialog_ViewBinding` calls overloaded `b_2.a` for three different jobs. The four-argument form takes a source, an id, a description and a class, so it finds the view and checks its type. The three-argument form with an id only finds the view. `b_2.b` casts an already-found view. I am moving each call to the method named for its job: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments and their order stay the same, so the failure messages such as "field 'version'" do not change. The invite view is still found once and stored in `inviteView`. It is cast to `Button` for `buttonInvite` and then gets the debounced click listener that calls `invite`. The share view keeps its listener as well.

The odd one out is the `scrollView` lookup, which passes no id. I keep its distinct form as `Utils.a(source, description, ScrollView.class)`, and I still need to check that `Utils` really has that overload. The same switch has to reach `TranslateDialog`, `RateDialog`, `CollectionsFragment`, both item view holders and `VideoPlayerFragment`, and some of those need the new import. A test should inflate each layout and check two things: that every field is bound to a view of the right type, and that a missing or mistyped view still fails with the field named in the message.